The peer-circle screens decide what to show by comparing a post's type and a shared item's module against bare six-digit strings such as "000002" and "000005". The same digits mean different things in the two sets: as a post type, "000002" is a text-with-image post; as a module, it is a course. Readers have to guess which meaning applies, and a typo would go unnoticed. The comparisons should read by name, with each code defined once and shared by every screen that uses it. Everything users see must stay exactly the same.

In this adapter, posts are routed on two families of six-digit codes held as strings. `peercicleDetail.type` decides whether attachments show. "000002" with a positive `attachCount` fills the attach layout. "000003" and "000004" leave it alone. Anything else hides it. Type "000005", or a `postType` of "share", on a post with a non-null `share` makes the share button re-share the source. `peercicleDetail.share.module` is a different family. "000006" opens the peer-circle detail. "000001" does nothing. "000003", "000002", "000004" and "000005" call `getBasicTraining`, `getCourse`, `getLiteratureList` and `getViewpointList` in turn. The same four module codes also decide whether a cover image loads. The share intent hard-codes "000006" as the module when the post is shared as itself.

The trouble is that nothing in the text says which family a literal belongs to. "000002" appears a few dozen lines apart as an image post and as a course. Other files repeat the same module checks: the list adapter, the follow fragment, the recommendation layout and the share activity. So the meaning is spread across copies that could drift apart.

I'll add two small holders of named string constants in the `net.http.model` package, next to `BaseRequest`. One holds module codes: news, course, training, literature, viewpoint and peer circle. The other holds post type codes: text with image, audio, video and share. Each constant must carry exactly the digits it replaces, so PEERCICLE is "000006", TEXT_SHARE is "000005", and so on. That keeps the change purely a matter of naming.

The code offers two other routes, and I'm rejecting both. Private static finals in each class would keep the duplication I want to remove. An enum reads well, but the fields come off the wire as strings, so every use would need a parse step and a rule for unknown codes. Today unknown codes quietly fall through. Plain String constants keep the `CONSTANT.equals(field)` form the code already uses. That form stays null-tolerant when `type` or `module` is missing, just as the literal-first calls were. The same conversion has to land in the other files I listed, or they would keep their own copies of the digits. The list adapter also takes the type constants for its share label and attachment logic.

Some strings stay as literals on purpose. The `postType` value "share" and the `shareFrom` values "share" and "peercircle" belong to a different vocabulary, not these code tables. The existing comments still quote codes like "000006". I can leave them, since they still describe the digits correctly.

A test should pin the constant values to their digits, because a mismatch there would silently reroute taps. It should also check that routing is unchanged. A shared module "000003" still reaches `getBasicTraining`, "000001" and unknown codes do nothing, and a type "000002" post with zero attachments still hides the layout. A type "000005" post with a non-null `share` still re-shares the source module.